The item-click handler on the nomenclature list in DrawActivity uses parameter names with a "2" suffix (adapterView2, i2, l2). Nothing in the handler calls for them, and they make it harder to read. It should use the plain listener parameter names, and tapping an entry should behave exactly as it does now.

The anonymous AdapterView.OnItemClickListener on listView declares onItemClick with adapterView2, view, i2 and l2. It reads the tapped entry through adapterNomenklatura.getItem(i2) and casts it to TodoSpisok. The suffixes were probably added to avoid clashing with same-named variables in an enclosing scope. If so, an outer variable called i or adapterView would be shadowed once I rename. I need to check the surrounding method and confirm the handler body never means to reach an outer i, l or adapterView. Otherwise the rename would quietly change which value is used.

I'm renaming to adapterView, i and l, and updating the getItem call to use i. The rest of the body, including the section-before-item id matching, stays untouched. I also have to look further down the handler for any other use of i2, l2 or adapterView2 and rename those too, or it won't compile. The behaviour should not change. A check should confirm that tapping a row still picks up the TodoSpisok at the tapped position.